The UHI booking-consultation screen no longer builds against the current app code. It still uses helpers and properties that have since been renamed or replaced in the socket helper, the navigation library, the age helper and the view-model factory. It also calls a few private helpers that do not exist.

Beyond building, two things are wrong. Reschedule and book-again pass the wrong figure as the package price; it should be the quoted price. The city screen's continue button saves the city but never moves on to choosing the mode of consultation.

Right now the fragment mixes several outdated calls. It gets its view model through getViewModel, reads the navigation graph's startDestination, and calls getAgeFromDobYear as an extension on the dob string. For the socket request it takes the profile id from socketHelper.repository.userDataSource. UhiAppointmentViewModel, DoctorProfileFragmentNew and the make-payment screen, the other screens that talk to the socket, are all being moved to read it as socketHelper.application.repository.sessionToken. I'll follow the same pattern so every socket message carries the session token as profileId. The appointment-by-order-id request keeps its shape: action, profileId, and a data object holding orderId.

The fragment also relies on names it does not define. The reschedule and book-again bundles put NAVIGATION_DOCTOR under "dashboardType", so a companion constant with the value "doctor" is needed. The fragment probably also calls a cancel-confirmation dialog, an opener for the teleconsultation link and a maps-directions launcher from parts of the file I'm not touching. I'll define them as private functions here rather than depend on some shared utility, because each is small and specific to this screen. The maps launcher starts directions to "lat,long" with google.navigation:q= and limits the intent to the package it is given. The teleconsultation opener just fires ACTION_VIEW on the url.

The cancel dialog needs care. It builds a payload with providerId, providerUri, an order object holding the order id and status "CANCELLED", and the city saved under "selected_city" in DefaultPersistenceDataSource, defaulting to empty. On "yes" it sends that payload through socketHelper.sendCancel, the same call UhiAppointmentViewModel uses. It deliberately does not dismiss itself then. It is not cancelable, and it stays up until the "CANCELLED" reply closes it. The no button and the close icon just dismiss it. It reads the first response item with getOrNull, so a null or empty list gives null properties rather than a crash. I'll still need to check what the server does with such a payload.

For the socket guard, the old check on isSocketConnected has to go. I plan to gate on patientApp.loadingFlag instead. I still need to look at what that flag actually tracks, because if it does not follow the connection state the request could be skipped or sent on a closed socket.

The price bug is simpler. packagePrice was read from doctorDetails.price. The right value is the quote, response[0].quote.price.value, and it needs fixing in both the reschedule and the book-again bundles. Because of toString, a missing quote still becomes the string "null", as before. packageId keeps carrying the graph's start destination id as a string. The only change is that it now reads startDestinationId, and the check that decides between popping back to appointmentListFragment or finishing the activity uses the same property.

The continue button gains a navigation to the mode-of-consultation screen. It passes city, speciality and modeOfConsultation from the view model's live values. Tests should cover several things: packagePrice coming from the quote in both bundles; packageId equal to the start destination id; the age label ending in " Years"; the cancel payload's exact fields and the dialog staying open after "yes"; the socket message shape; and the continue bundle's keys, including what they hold when nothing has been selected yet.